During login, when the server's XML reply has an nRet of "0", the app is meant to stop without updating the user's media ID. Today it still sends an update request, using the ID "110". The zero reply should skip the update, and any other value should still update as before.

In LoginActivity, the XmlPullParser loop handles the nRet start tag by calling parser.nextText() and putting "11" in front of the text at once, storing the result in resultID. It then checks resultID against "0". Because of the prefix, resultID can never equal "0", so the early return never runs. With "0", the code goes on to build an UpdateUserMediaIDRequest with "110" and send it.

The fix is to read the raw nRet text into its own variable and test that against "0". Only after the check do I add the "11" prefix and pass the result to UpdateUserMediaIDRequest. I could compare resultID against "110" instead, but that ties the check to the prefix, and the meaning of a zero reply belongs to the raw value. The check is still an exact string compare, so surrounding whitespace would still slip past it, as it does now. A test should confirm that nRet "0" sends no request and that "5" sends "115".